The presenter interfaces in the exam module have names that do not match the presenters that implement them. Examples are ScoreSubmitter, AvatarLoader, AgreementSetter, and TodayTaskView used for a presenter. This misleads anyone reading the code or wiring up screens. Each interface should be named after the presenter role it actually serves.

SubjectiveSubmitPresenterImpl implements ScoreSubmitter. The class comment says it submits a score or a subjective answer, so "score" covers only half of what it does. The fragment that holds it also types its field as ScoreSubmitter, which gives no sign that this is the subjective-submit presenter. Other presenters have the same mismatch. TodayTaskPresenter implements something named TodayTaskView, and TopicAnalysisPresenter implements AvatarLoader through loadAvatar, though it loads a topic analysis. The names likely came from whatever the methods once happened to touch rather than from the presenter's role.

I am renaming the interface to SubjectiveSubmitPresenter so it matches its Impl. I am not loosening the field types to the concrete class, because callers should keep depending on the interface. The rename has to reach every import and declaration that uses it, including SubjectiveQuestion2023Fragment. I also need to check for any other users, or the build breaks. Where the old method names mislead as well, such as setAgreement and loadAvatar, I rename them too. This is a pure rename, so compiling the project is the main check, and behaviour should stay the same.